When an app analytics event is logged but not posted right away, it is thrown away instead of kept, so it never reaches the server in the next batch. Such events should be stored until they are sent. The model types should also come from their shared package.

In LogAppAnalyticsLambda, one branch posts `target`, mapped through `repository.toAnalyticsDto`, to `repository.analyticsApi.postAnalytics` in one `MwRequestBody`. The other branch calls `repository.api.delete(packaged)`. That branch is probably the case where the batch is not ready to send yet. Deleting the event there makes no sense: the AppAnalytics table is meant to hold events until they go out as one batch. The fix is to call `repository.api.insert(packaged)` instead, so the event is stored. The insert statement uses nullif on the id, so a record with an id of 0 gets a new id from SQLite. I still need to check whether the posting branch clears the stored rows after a successful send.

The imports of `SelectionKind`, `ItemType` and `NotificationRecord` also need to move to `app.model`, the package the worker, tracker and loader now import from. A test should pin down that the non-posting path stores the event and does not delete anything. It should also check that a stored event shows up in the next posted batch.